Request codes in the customer screens are bare integers. The add-contact screen, for example, uses 84 both when it posts the request and in its handler's switch. These numbers are scattered across activities and fragments, with nothing to show what each one means or to keep them from colliding. They should be named in one shared place so the send and the receive sides stay in step.

Right now AddCustomerContactActivity posts to the ContactAdd endpoint with the literal 84 as the request code. Its mHandler then switches on msg.arg1 and matches the same 84 to parse the add-contact response. Nothing ties those two literals together except that they happen to be equal. If one is edited and the other is not, the handler silently drops the response. The other customer screens use the same pattern: 55, 68, 80, 85, 86 and 98 appear in both the post call and the matching case.

I'm pointing both uses at a named constant, GET_CUSTOMER_CONTACT_ADD, in the shared Contants class in com.example.oaoffice.base, and importing it. I'm not using a per-class private constant, because other screens already reuse the same codes. For example, GET_CUSTOMER_INFO serves both CustomerDetailFragment and CustomerDetailsActivity. A central holder keeps those shared and makes collisions visible. The constant has to be a compile-time static final int, or it can't serve as a case label. Its value should probably stay 84 so behaviour doesn't change. A quick check that a posted add-contact result still reaches the parse branch is enough.